An image overlay whose screen rect or crop box has zero width or height can crash the view while it lays out its content. Overlay rect calculation gives no rectangle in that case. The overlay view should handle this by laying out an empty drawing rectangle and not failing.

In ImageOverlayView I pass the result of PdfUtils.calculateOverlayRect straight into _overlayRect.set, using dimensions from _screenRect and _cropBox. When either is empty, calculateOverlayRect gives no rectangle. Set then probably throws a null pointer, and layout dies before it reaches the viewport handling that follows. Inside PdfUtils the same null flows into calculateOverlayOffset, which reads rect.left and rect.top. The caller there offsets overlayFrameVisible by the result. So the fix goes beyond this view. calculateOverlayOffset returns null when the rect is null, and its caller skips the offset.

In the view I keep the result in a local, set _overlayRect from it when present, and otherwise call setEmpty. I prefer this to guarding the whole method with an early return, because the code below still runs and sees a well-defined empty rect and not a stale one from an earlier layout. A test should cover a zero-width screen rect and a zero-height crop box, and assert that no exception is thrown and _overlayRect ends up empty.